Saving a photo, or asking for the photo save location, crashes when the device's external storage is unavailable. When that cache is missing, photos should fall back to internal app storage so saving still works instead of throwing a null pointer exception.

Both the photo-saving method and getPhotoSavePath call context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when shared storage isn't mounted or usable, so that chain throws a NullPointerException before the "photo" subdirectory is ever built. The fix is to read the external cache dir once into a local File and use context.getCacheDir() when it is null. The rest of each method stays as it is: the "photo" child under storePath, and mkdirs when it doesn't exist.

I'm not putting in a shared helper. The two call sites are small and identical, and the fallback expression is one line. The internal cache dir is private and may be cleared by the system, which should be acceptable for cached photos. Still, callers of getPhotoSavePath that hand the path to other apps probably need a look. A test should stub getExternalCacheDir to return null and assert that the returned path sits under getCacheDir()/photo. It should also check that the external path is still used when available.